The ad helper functions are called differently on almost every screen. The same argument goes by a different name at each call site: the native ad object, the view it fills, the parent layout, the template, the placement key and the dark-mode flag. Some helpers also still take the activity or context explicitly. The helpers now have one consistent signature, so the office-file reader screen has to call them the same way as every other screen. Its ad behaviour must stay exactly as it is: what shows, when it shows, and where.

Today the office reader screen calls the ad helpers in several places. It passes `this` to `isInternetConnected` before loading ads after a state restore, on resume and in `onCreate`. It passes the activity as the first argument to `showInterstitialAd` on back press and in the shared interstitial path. `showNativeAd` gets named arguments `nativeAd`, `unifiedAdView`, `parentView`, `remoteConfigKey` and `isSpecialAdUnit`. The reader-top `loadNativeAd` call uses `onLoaded`, `onLoadFailure`, an empty `onPremiumUser` lambda and `customNativeAdTemplate = true`. `showBannerAd` takes `remoteConfigKey`, `admobBanner` and `parentLayout`. Other callers use yet another vocabulary for the same `showNativeAd` arguments, such as `activityAds`, `adNativeModel` and `placementName`, so the helper cannot settle on one signature.

The root cause is that the helpers have been unified. The native-ad arguments are now `nativePlacementId`, `adView`, `adLayout`, `nativeTemplate`, `adSpace` and `isDarkModeEnable`. The banner takes `adSpace`, `container` and `adLayout`. The callbacks become `onAdLoaded`, `onAdFailedCallback`, `onAdCloseCallback` and `onAdClickedCallback`. The connectivity check and the interstitial no longer take a context, probably because they now resolve it from their receiver. This screen just has to move to those names.

I'm keeping named arguments instead of going positional. Several of these parameters share a type: two views, and two strings or booleans in places. A positional call could quietly swap the ad view with its parent layout and still compile. Named arguments also keep each call self-explanatory next to the other screens that make the same change.

A few spots need care so behaviour doesn't drift. I'm dropping the empty `onPremiumUser` lambda because it did nothing, and the premium gating stays in this screen through `readPremiumStatus()` checks. I need to confirm that `customNativeAdTemplate = true` maps to `isFromReader = true` with the same meaning in the helper, because that flag selects the reader layout. The dark-mode source differs between call sites, `isReaderDarkModel(readOfficeViewModel)` in the load callback versus `getReaderDarkMode(this, fileType)` in the theme path, and I'm leaving each as it is. The placement keys "reader-top" and "read-office-back" and the `adSpace` variable passed through the shared interstitial helper must not change, since remote config keys off them. The load callback must keep its guard that stores and shows the ad only while the activity is neither finishing nor destroyed, because the callback can arrive late.

The same rename touches other places that need to be checked together: the language selection screen, the PDF reader activity, the top-ad restore loader, and the view-theme helpers for both the PDF and office readers. Any other caller still using old names or passing a context will fail to compile, which is useful, but the builds should be checked for every flavour.

For verification, a build is the first gate. Beyond that, a test should pin down that in portrait, for an online non-premium user, the reader-top native shows with the reader template and hides the banner. In landscape the banner is shown instead. Offline, no ad load is attempted. On back press with an interstitial ready, closing it still exits the activity. Clicking the interstitial still does nothing beyond logging.